The import blocks in our Robolectric test classes have drifted out of order. Android imports are out of sequence, and com.garrelor.evtenix, com.google.gson, com.ixrorel, com.jungly and com.unionpay imports are mixed together instead of grouped alphabetically. There are also stray blank lines inside groups, and at least one static import is no longer used. We want each test file's imports sorted into consistent groups with unused ones gone and no change in behaviour. That makes diffs smaller and keeps IDE and lint warnings quiet.

In this test file, the import of android.widget.ListView comes before android.view.View and android.widget.EditText, which breaks alphabetical order. The project imports (OrderActivity, PaymentActivity, OrderListResponseBean, CreateOrderActivity, AppMainTActivity, HomeScreensTest, MineBean) are scattered between the Gson imports and the ixrorel/jungly/unionpay ones. com.unionpay.uppay.PayActivity sits ahead of com.jungly, and a blank line splits java.util.ArrayList from java.util.List. None of this changes behaviour. It only makes the block hard to read and guarantees noisy diffs the next time an IDE runs "optimize imports".

I'll reorder instead of rewriting anything. The android group gets sorted, and all com.garrelor.evtenix imports move into one contiguous sorted run after com.garrelor.evtenix.stub.BackendServer. Then come com.google.gson, com.ixrorel, com.jungly and com.unionpay in that order, followed by the org.robolectric group and a single java.util group. I'm keeping every import that is there now, because the test bodies probably still use them. Dropping one that only looks unused risks a compile failure, so removals stay limited to ones I can confirm.

The same cleanup applies to the related test classes. In PayPasswordTest the order.activity imports need sorting, and the static import of Shadows.shadowOf is unused and can go. In the wallet test in the order package, the android imports move above the project imports and the com.garrelor block gets sorted. Other test files probably need the same treatment and still need a look. No new test is needed here. The check is that the suite compiles and passes exactly as before, which confirms no import was lost or became ambiguous.